The geometry properties panel spells out the DOM mutation event name "DOMAttrModified" as a raw string in three places. It registers the listener with it, unregisters with it, and checks the incoming event type against it. A typo in any one of them would silently stop the panel from refreshing. The event name should come from one shared definition, matching the cleanup of other magic literals across the codebase.

Today GeometryProperties holds the literal "DOMAttrModified" in three spots. When the selection changes, it removes domListener from the old element under that name. It adds the listener to a newly tracked SVGElement under the same name. The event handler then compares the type with equalsIgnoreCase against that name and calls refresh. The three strings have to agree exactly, or removal quietly fails and stale listeners keep refreshing the panel, or the handler never matches. Nothing ties them together. Sibling changes are replacing similar magic values with named ones: ruler orientation, persistence type, path segment type, the SVG namespace URI. This panel should follow the same pattern.

I'll reference DOMEventConstants.DOM_ATTR_MODIFIED from renmevan.sketsa.util, alongside DOMUtilities, and add the import. The constant needs a look to confirm it exists there with exactly the value "DOMAttrModified", and I'll add it if it's missing. Otherwise registration would break. Behaviour is unchanged: the handler still uses equalsIgnoreCase, and the remove, add and refresh flow stays the same. Other properties panels that listen for the same event probably still spell out the literal and should move to the constant too. A test should select an element, change an attribute and confirm the panel refreshes. It should also re-select a different element and confirm the old element's change no longer triggers a refresh.